On the family-apply screen, after approving or handling an application while scrolled past the first page, the list doesn't refresh correctly. The reloaded rows are appended to the existing ones, leaving stale or duplicated entries. After either action, the list should show fresh data from the top.

Both success callbacks, the approval one and the handling one, currently call initData(page) with whatever page the user has reached. The existing comment says that when page is above 1 the reply goes through loadMore and is appended. The list therefore keeps the old rows, including the one just acted on, and adds another copy of that page. The cause is that the reload passes the pagination cursor. What the list needs after a change is a full reset.

I'll set page = 1 and call initData(1) in both callbacks. That matches the first-page path, where the reply replaces the rows. I reset the field too so later scroll-loading continues from page 1 and doesn't jump ahead. I'm keeping the change in these callbacks and leaving initData's paging logic alone. A test should approve or handle an application on page 2 and then check that the list holds only fresh first-page rows, with no duplicates.